The live-show home entity types its nested server data as plain strings. Its RetDetailBean holds the top-level ret_detail, and the role list, ad list, dynamics list, type list and each dynamic's photo are all String fields, though the response returns lists and objects there. Screens built on this entity cannot read the role, ad or dynamic entries, or a dynamic's photo, as structured data. The entity should model the response's real shape so callers get typed lists and objects back, as sibling entities in the package are also being made to do.

Right now LiveShowMainEntity declares ret_detail as a String, though a nested RetDetailBean class sits right beside it. Inside RetDetailBean, roleList, advList, dongtai and typeList are Strings too, and DongtaiBean.photo is a String. The nested AdvListBean and DongtaiBean classes exist, so the intended shape is already in the file. The fields just never point at it. A JSON mapper would probably fail or drop these values, since arrays and objects do not bind to String. Callers get nothing they can iterate over.

I'll retype the fields to match the beans. ret_detail becomes RetDetailBean. advList and dongtai become lists of the nested AdvListBean and DongtaiBean. roleList becomes List<RoleListBean>, and I still need to check where RoleListBean resolves from. typeList has no known element shape, so it becomes List<Object> for now and not a guessed bean. DongtaiBean.photo becomes the shared PhotosBean, the same type the other entities are moving to for their photo fields. That keeps photo handling uniform, where a private per-entity photo type would not. I also add a small PhotoBean nested class in DongtaiBean, matching the pattern in those sibling entities. The fields still typed String, like doyenstitle, hotel_id and shop_id, stay untouched because they are scalars.

Each retyped field's getter changes its return type, so any code that took these values as Strings will break at compile time. It needs a look and a fix, in adapters and activities most likely. PhotosBean has to resolve from this package. A test should parse a sample live-show response and confirm several things: ret_detail comes back as a RetDetailBean, advList and dongtai come back as lists with the expected element counts, and each dongtai entry's photo comes back as a PhotosBean. It should also confirm that an empty typeList array binds to an empty list.